The date picker view still takes its text formatter and level model from the applet's own picker core packages, while the year/month/day data now comes from the shared pickerkit picker components. It should use pickerkit's formatter and model so both sides match and it builds.

Right now this view imports LinkageTextFormatter and LevelModel from com.syvonix.lib.applet.modules.picker.core.formatter and .model. PickerItemParser and DateLinkageProvider stay in the applet's core package. The provider now implements pickerkit's LinkageListener and returns PickerNode children, so the view's formatter and level model should come from that same pickerkit picker package to match. That is probably also the reason the local copies are going away, though I still need to check whether anything else in the project imports them.

I only swap those two imports to pickerkit.support.core.common.widget.components.picker.formatter and .model. The parser and provider stay local because they hold date-specific rules: zero-padding numbers from 0 to 99 and deriving months and days from the selected node. Moving them into the shared library would push applet logic there. I still need to confirm that pickerkit's LinkageTextFormatter and LevelModel have the members and signatures this view uses, or the call sites will break. A test should check that the picker still opens with year, month and day rows, and that a start value like "3" selects the "03月" row.